CpuLoadMonitor is full of explicit casts on values read from collections that are already generically typed, such as (ProcessStat) on list lookups, (Long) on the per-uid CPU time map, and (String) on the uid-to-package-name map. These casts add noise, hide the real types, and make the per-app CPU accounting harder to read and maintain. Please clean them up so the code relies on the declared collection types, without changing how process stats are tracked or how CPU time is attributed to apps.

The monitor reads entries from procStatsList and listProcStats, from cpuTimeByUid, and from uidNames, and it wraps each read in an explicit cast. The access patterns are get(curIndex), get(allProcIndex), get(procStat.uid), valueAt(u), and get(Integer.valueOf(uid)). Because these collections are probably declared with type parameters, such as a list of ProcessStat, a sparse array of Long, and a map from Integer to String, the casts are redundant. They read like leftovers from untyped collections. I still need to confirm that each declaration actually carries those type arguments. If any of them is a raw type, dropping the cast would turn into a compile error rather than a silent change, so the compiler will catch a wrong assumption.

The fix is to remove the casts at each read site and keep every expression otherwise identical. I am not touching the raw new ArrayList() that builds the AppData list. That is a separate raw-type warning, and this task is about casts. I also considered rewriting the Long boxing around uidCpuTime and puid, and the explicit longValue() call. Those are behavioural no-ops too, but they widen the change for little gain, so I leave them as they are.

There are no new edge cases. Removing a cast from a correctly typed collection cannot change runtime behaviour, because the compiler inserts the same checkcast either way. The null checks on stat, uidCpuTime, and pkgName keep working as before. The reload-once logic around loadUidNames() and namesReloaded is unaffected. Nothing else in the file needs to change. An existing or simple test should show identical results before and after. Given a set of process stats with known utime and stime deltas under a few app uids, it should check that per-uid CPU time is summed and multiplied by 10, that stale entries at the end of the list are dropped, and that uids without a resolvable package name are skipped.